The two-factor authentication screen no longer builds against the current base activity and libraries. It asks its base class for the layout through a hook that the base class does not offer. It gets its view model and its colours and drawables through helper classes that should no longer be used. Subclasses choose their layout by overriding getLayoutId(), where 0 means the generic two-factor layout. The screen should compile again and behave exactly as before, using the standard AndroidX facilities, so that sign-in with a two-factor code keeps working.

Right now onCreate reads the layout from contentLayoutId() and falls back to activity_generic_two_factor_authentication when the result is 0. It gets TwoFactorAuthenticationViewModel through ViewModels.of(this). showLoading and the state handler fetch the spinner drawable, the verify button background and the wrong-state colour through ContextColors. FrsipBaseActivity is a plain AppCompatActivity whose only hook is getLayoutId(), which returns 0 by default. Nothing this screen relies on defines contentLayoutId, so the call cannot resolve. The code should ask getLayoutId() instead. Because that hook already returns 0 by default, the existing fallback comment and the generic layout still hold.

For the view model, TwoFactorAuthenticationViewModel is an AndroidViewModel that takes an Application. ViewModelProvider(this) on a ComponentActivity uses the default factory, which already knows how to build AndroidViewModels. So it gives the same per-activity instance without a wrapper, and I see no reason to keep an extra indirection. The same reasoning applies to colours and drawables. ContextCompat.getColor and ContextCompat.getDrawable are the standard AndroidX calls for this, so I switch to them and drop the ContextColors and ViewModels imports. The other imports from that package stay as they are: AppUtils, ContextManager, Logger, LoginClient and LoginNotifier.

There are some edge cases to watch. ContextCompat.getDrawable returns a nullable Drawable. The cast to AnimationDrawable in showLoading therefore throws if the resource is missing or is not an animation-list, and it was just as strict before. The button background assignment accepts a nullable drawable, so it is fine. The countdown still starts on every onCreate, so a rotation restarts it, as the existing comment says. The view model itself survives, and handleIntent re-reads the same extras, which is harmless. Subclasses that currently override contentLayoutId probably need to rename that override to getLayoutId. Otherwise they silently get the generic layout, which would then miss any custom views. I still need to look at each concrete subclass.

Other screens built on FrsipBaseActivity are being brought onto readable APIs at the same time. For example, the change-password screen's tooltip and action bar calls now use named methods, and a missing changePassword() call is being added there. The two-factor screen should follow the same pattern rather than keep its own helpers.

A test should pin down a few things. First, a subclass whose getLayoutId() returns 0 inflates the generic layout, and one that returns its own id uses that layout, with every findViewById target present. Second, the view model is the same instance across recreation. Third, moving to WRONG_STATE sets the code text and the button background to two_fa_page_wrong_state_color, shows the wrong-code label and disables the button. Fourth, resetting to INITIAL_STATE restores black text, the new_login_sign_in_bg background, the verify label and an enabled button.